The controllers still take the render surface as the concrete `RenderContentBindView` type. That type has been renamed to `RenderHost` in `com.ralsato.graft.blend`. Every controller, including the text path one, needs to accept the new type so the graft module compiles and the controllers stay decoupled from the old name.

TextPathController imports `RenderContentBindView` and declares its constructor parameter `renderContentBindView` with that type. It then passes the value up to `BaseTextStyleController`, which hands it to `BlendController`. The base classes are switching their parameter to `RenderHost`. So this subclass has to switch too, or it will no longer type-check against its supertype. The fix is to swap the import and the parameter type.

I keep the parameter name `renderContentBindView` as it is, like the sibling controllers do. Renaming it would spread churn across every call site for no gain, and the argument is passed by position. The class body probably uses only what it inherits, but it still needs a look for any direct uses of the old type. Other overrides need the same check, such as `setRenderContentBind` in TextStyleController. The real check here is that the module compiles. A text path controller built with a `RenderHost` should still bind to the layer and update the spans when the seek bar moves.